The JAXB ObjectFactory declares the URI element under the name "uri2", but the element it builds is named "uri". Because the two disagree, binding does not recognise URI values reliably. The declared element name should be "uri" so that both names match.

ObjectFactory keeps `_Uri_QNAME` as `new QName("", "uri")`, and `createUri` wraps the value in a JAXBElement with that QName. The `@XmlElementDecl` on `createUri` says `name = "uri2"`, though. The JAXB context therefore registers an element declaration called uri2, while the factory method produces elements called uri. On unmarshal, a `<uri>` element probably does not map to this declaration. On marshal, the name in the schema metadata disagrees with the name actually written. The comments in the code even note that the two disagree.

I could rename the QName to uri2 instead. But the sibling QNames use plain element names like boolean and bnode, and uri is what documents actually contain, so the annotation is the side to correct. I'll set it to "uri" and drop the comments that explain the mismatch. Other places that refer to uri2 still need a look. A test should round-trip a `<uri>` element through marshal and unmarshal and check that the name and the string value survive.